The token-list refresh action string "quarivex.app.refresh.token" is typed out by hand in several fragments, each in two places. A typo in any one copy would silently stop that list from refreshing. It should be defined once and shared by every listener.

PendingFragment registers its receiver with an IntentFilter built from the literal "quarivex.app.refresh.token". Its onReceive then compares the incoming action against that same literal before calling initializeAdapter. WaitingFragment, HoldFragment, CalledTokenFragment and ActiveTokenFragment each repeat the literal in the same two places. The comments in these files say one broadcast is meant to refresh several lists at once. That only works while every copy matches, and nothing enforces this. I'll add a TOKEN_LIST_REFRESH constant to the existing Constants class in the common package and point the filters and equals checks at it. That puts the contract in one symbol the compiler checks.

The string value stays the same. Any sender still using the literal, or using the constant once updated, keeps matching, but the sending side still needs a look and probably should move to the constant too. PendingFragment's existing early return before the equals check stays as it is. A test should send a broadcast with Constants.TOKEN_LIST_REFRESH and check that every registered fragment calls initializeAdapter.